The generated data-binding implementations read UI model values by reaching into public fields, such as `uiModel.participant0Label` and `uiModel.iconRes`. Those models now expose their data only through getters, so the bindings must read every value through accessors. Until then they no longer compile against the models, and the participant and approval screens cannot be built.

In the participants binding, `executeBindings` currently reads seven values straight from `uiModel` fields when the model is non-null: `participant0Label`, `participant1Label`, both avatar URLs, both names and `iconRes`. It then caches them in local variables for the `0x3L` dirty-flag branch. The model classes have probably become properties with private backing fields, so direct field access breaks. The fix is to call the matching getter for each value, such as `getParticipant0Label()` and `getIconRes()`. The surrounding null check, local variable names and dirty-flag handling stay unchanged.

I am not giving the fields public visibility again, because the models are meant to hide them and encapsulation should hold. The same field-to-getter rewrite is needed in the sibling bindings, including the header, single participant, event request, badge history and shift swap rows. Boolean-style names such as `getHasShift` and `getExpanded` need their exact accessor names checked. A test should bind a populated model and a null model to each of these bindings. It should confirm that labels, names, avatars and icons appear as before, and that the null case still binds default values.